The ad pager adapter and the car list adapter still hold on to things they never use: an unused TextView import and lookup, an unused private intent field in a click listener, and an unused RelativeLayout import and lookup. This is dead code that clutters the adapters and draws lint warnings. It should go, and behaviour must not change.

In guangaoAdapter.instantiateItem I look up guanggao_iv, pass_tv and pass_lv for the page at the given position. Only the image view and the pass_lv layout are used after that. pass_tv is found and then ignored. The anonymous OnClickListener on pass_lv declares a private Intent field that onClick, as far as I can tell, never assigns or reads. CarsListAdapter has the same problem: car_rela is fetched with findViewById and never touched, and RelativeLayout is imported only for that.

I am deleting these rather than wiring them up to something, because nothing asks for new behaviour. The layouts can keep their views, since dropping a findViewById call changes nothing at runtime. I still need to check that onClick does not refer to the intent field anywhere, or the build will break. A test only needs to show that pages still load their images and that clicking pass_lv still sets the flag and sends the broadcast, as it does now.